The return-goods screen is hard to read because of its placeholder names. The method that submits a return is called initBean, yet it builds no bean. Its parameters and locals are called s, s1, moFile and toFile, which say nothing about what they hold. Anyone fixing a return bug has to trace each value back to where it came from. The names should say what each thing is: the return reason, the order id as text, the source photo, the image directory. Behaviour must stay exactly the same, including the request parameters sent and the file names produced.

Today the submit click checks that the reason text is non-empty. It then calls initBean(content), which reads "xjdId" from the intent with a default of 0 and turns it into a string called s1. It logs that value and posts xjdId, returnReason and the returnPhoto files to the salesReturn endpoint. The compression thread also has vague names. It checks whether moFile exists at the picked path, creates the IMAGE_DIR folder through toFile if missing, and builds a timestamped service_photo_ file name from it. photoPath(String s) takes a plain s for what is really an image path.

I want a pure rename with no logic change. I'll rename initBean to initReturn, since it starts the return request, and its parameter to reason. s1 becomes xjdIdText. moFile becomes sourceFile and toFile becomes imageDir. photoPath's parameter becomes path. I'm not changing the default-0 behaviour or the mkdir call here. They are separate questions, and mixing them into a rename would make review harder.

The rename must reach every use. The one call site I know of is the submit handler, and initBean is private, so probably no other file calls it. I'll still search for other uses before the rename. In the thread, imageDir is concatenated into the file path string, so the resulting path text must not change. The new photoPath parameter name path matches a name used elsewhere in the class. That shadowing is harmless inside photoPath, but I'll check that no field access was intended there. Related renames elsewhere, such as balance and amount in the cash screen and the onItemClick parameters in the adapters, follow the same pattern. A test should pin the request parameters and their values for a given reason and xjdId, and the compressed file's directory and name prefix, so any slip in the rename shows up.